The category list adapter and its sibling adapters (action, animation) register row clicks with a method reference, `this::onClick`, even though each view holder already serves as the click listener. I want that registration written uniformly as the holder itself, for clarity and consistency. I also want the stale comment about the Persian title in binding dropped.

In AdapterCat, MyViewHolder's constructor looks up views like dub and subtitle. It then calls itemView.setOnClickListener(this::onClick). The holder already overrides onClick, so it is probably already the listener type. The method reference just wraps that in a new lambda object that forwards to the same method. Passing `this` gets the same behaviour with no extra object, and it makes clear that the holder is the listener. AdapterAction and AdapterAnimation use the same form, so I'm changing them together to keep the adapters alike.

In onBindViewHolder there is a comment saying this adapter, unlike the small-post ones, shows the Persian title in fa_name. The code right below it just sets fa_name from getFa_title. Comparing it with other adapters is something I'd rather not keep, so I'm removing it.

The holder has to actually implement View.OnClickListener for `this` to compile. That still needs a check, though the @Override on onClick suggests it does. A test should tap a row and confirm onClick still runs once for the right position.